The startup advert screen misbehaves in two ways. When the advert request succeeds but returns an empty list, the screen breaks instead of just carrying on. Tapping skip, or tapping an advert that has a link, routes the user away, but the countdown keeps running and routes a second time when it runs out. The screen should route exactly once, whether the user skips, taps a linked advert or waits. With no advert it should simply count down and move on.

In startupAdvertiseSuccess the only guard is getCode()==10000, after which the code reads getResultList().get(0) for both the Glide load and the click handler. A successful answer with a null or empty list therefore fails on get(0). I'll widen the guard to also require a non-null, non-empty list. On any other answer the advert is skipped, and mCountDownTimer still drives the routing when it finishes, so nothing else is needed for the no-advert case. Showing a placeholder is another option, but the splash side already treats an empty list as "no advert", so keeping this screen consistent with that is simpler.

For the double routing, both the skip handler in onClick and the advert's click listener (when getAdvtHrefUrl is non-empty) start the next activity. Neither stops mCountDownTimer, so its finish callback starts another activity. Cancelling the timer at the top of both paths is the smallest fix. Guarding the finish callback with isFinishing would also work, but cancelling stops the work at its source. A tap on an advert with no link still does nothing and leaves the countdown running. Tests should pin three things. After skip, idling past the countdown starts no further activity. An empty advert list still ends up on the right screen once the countdown expires. And the normal wait-it-out route is unchanged.